When no real channel has been cached under app_real_channel, the app's channel lookup falls back to the wrong value instead of the build channel. Channel-dependent behaviour such as device reports and request data then carries a bogus channel. With nothing cached, the build channel should come back.

ChannelUtils.getChannel reads the cached real channel and, if that is null or empty, returns Constants.channel. initConfig's parameters are named differently from the fields they fill. The application's own note says the server's URL is what the readers of the channel field expect. So Constants.channel probably holds the URL, not the build channel string from the resources. BaseConstants is described as handing on the package, version and channel, so BaseConstants.channel is the build channel I want. I'll read that instead and update the class comment to match.

I won't reorder the initConfig arguments so that Constants.channel holds the channel. Other code probably relies on that field meaning what it means today. That still needs a look before I'd touch it. The TextUtils.isEmpty check already treats an empty cached string like a missing one, and that stays as is.

A test should pin down two cases. With nothing cached, getChannel returns the configured build channel. With a value cached under Constants.Cache.appRealChannelKey, it returns that cached value.